The newspapers screen, with its national and local tabs, reaches the app-wide application object through a reference it gets from the shared activity base. That shared reference is being phased out across the activities. This screen must keep compiling and behave as before when opened plainly, by app link, or with a tab index.

Today NewspapersActivity probably uses `dergilikApplication` as a field inherited from BaseActivity. Sibling activities now take care of their own needs. Some declare their own `dergilikApplication`. Some of those also read the profile through SharedPrefUtils, or open shared preferences directly instead of using `dergilikApplication.prefs`. That suggests the base is dropping the field. I'm keeping the same name, `dergilikApplication`, and giving this class its own field set from `DergilikApplication.getContext()`. Existing references in this file then resolve unchanged, and I don't need to touch every call site. I'm not adding a getter to BaseActivity, because the point is to thin that class out. I'm also not switching call sites to other helpers, since nothing here seems to need that.

One edge case is the field initialiser. It runs at construction, before onCreate, so `getContext()` must already return the live application instance by then. I still need to confirm where that static is assigned. Any remaining use of `prefs` or `getProfile()` in this file would also need the same rewrite the other activities got, so I need to check. A test should open the screen each way: plainly, from an app link, and with tab index 0 or 1. It should confirm that nothing dereferences a null application.